The sale screen's menu has an entry that shows the current sale member's extended information, such as their credit limit, but nothing in our tests checks it. The only menu test covers "cancel last product". If the extended-info entry stopped opening the right screen, or the screen stopped showing the member's data, we would not notice until a cashier did. I want a test showing that picking this entry from the sale menu opens a screen displaying the member's credit limit. The existing cancel-last-product check should keep working as it does now.

The test class now has one case, menuEntryCancelsTheLastLine. It signs in through SaleScreenTest, builds MainActivity, and adds two lines to UserSession.sellingManager. It then fakes the menu screen returning RESULT_OK with a "menu" extra of 45 and takes the activity that MainActivity starts next. It builds CancelLastProductActivity from that intent and checks that the name shown is "Cake", the last line. Everything that drives the sale menu is written inline in this one test.

A second test would need the same steps: sign in, set up the sale screen, deliver a menu result with a chosen entry, and capture the next started intent. Copying that block would put two copies of the fake-menu handshake in the file. So I'll move it into a private helper, menuEntry(int entry), that returns the intent the entry opens. Both tests call it, and only the entry number, the sale data they set up and what they check on the opened screen differ. Entry 38 is the extended-info one, and 45 stays cancel-last-product.

Moving the setup into the helper changes the order in the cancel test. The products are now added after the menu entry has fired, where before they were added first. That should still work as long as CancelLastProductActivity reads the sale's lines when it is built rather than MainActivity packing them into the intent. The test's existing assertion on "Cake" should catch it if that is wrong. The new test relies on the same pattern: it sets UserSession.sellingManager.state.customer to the member after capturing the intent and before building CustomerExtendedInfoActivity. If that screen only read data from intent extras, this would fail and I'd have to set the member before opening the menu. I should check how the activity gets its customer. Assigning state.customer directly also assumes that field is reachable from the test, which I still need to confirm.

For the member data, I'll build an SdkCustomer with an SdkCustomerExt whose credit limit is BigDecimal "300", attached via setExtInfo. I'll assert on text built from the R.string.customer_ext_credit_limit resource with "300" and not on a literal string. That way a wording or locale change to the label won't break the test, but a wrong or missing value will. The check reads credit_limit_tv, the field that shows the limit.

The class comment describes only cancel-last-product, so it needs updating to cover both entries. The new test also needs imports for CustomerExtendedInfoActivity, SdkCustomer and SdkCustomerExt. Nothing outside this test file has to change.